A CNAME lookup sent to a DNS server that never answers blocks the calling thread forever, and the socket used for the query is never closed. An unanswered query should give up after a bounded wait and come back with no name, and the socket should always be released.

Right now `query()` creates a `DatagramSocket`, sends the CNAME request and waits for a reply with no read timeout. If the server stays silent, the receive never returns and the thread hangs. The socket is also a local inside the try block, and nothing closes it on either the success or the exception path, so every lookup leaks one. I'll set a read timeout on the socket so the wait ends with an exception. The existing catch already logs that exception, and `resultName` keeps its empty default. Five seconds seems a reasonable bound, and I'll keep it as a named constant so it's visible.

To close the socket on every path, I'll declare it before the try and close it in a finally block, with a null check for the case where construction itself fails. Try-with-resources would work too. The null-initialized variable keeps the current catch-and-log shape untouched, though.

A test should bind a silent UDP socket on a local address and check that a resolve against it returns within a generous join window and gives an empty name.